Expand/collapse toggles in the list adapters and click listeners compare ExpandableLayout states against bare integers such as 0 and 3. Readers have to guess what the numbers mean, and comments like "state 3: expanded" are doing the explaining. The checks should read by state name, with behaviour left exactly as it is.

In BottomSheetToggleListener, onClick collapses holder.expandLayout when getState() equals 3 or differs from 0. Otherwise it calls setExpanded(true, true). The numbers are ExpandableLayout's states: 0 collapsed, 1 collapsing, 2 expanding, 3 expanded. Nothing ties them to the library, so they are easy to misread. The fix is to use the library's own ExpandableLayout.State constants, which means importing net.cachapa.expandablelayout.ExpandableLayout here. That is better than defining local constants, which could drift from the library. Those constants must be compile-time ints, because the switch cases in the onExpansionUpdate callbacks need that.

The condition stays logically identical. The "== EXPANDED" half is redundant given "!= COLLAPSED", but I am keeping it so this is a pure rename with no behaviour change. The same replacement applies across the project's other adapters and listeners: ExpandToggleListener, FihristAdapter, HistoryExpandClickListener, ExpandToggleClickListener, NamesAdapter, MainAdapter and FavoritesAdapter. A test should check that an item in an in-between state collapses on click and a collapsed one expands.